In the charging-pile device-type search list, child rows sometimes show an icon, type name or description left over from a different device when rows are recycled during scrolling. Each row should show only its own device's data, so users aren't misled about what they are picking.

The child view getter in this expandable list adapter reuses a childHolder and, for a non-null DeviceFactory, switches on getDeviceType() to set the title and probably the icon, for example "直流充电桩" for EVPlugDeviceTypeDirect. After that it fills typeName and typeDesc only when getDeviceName() is non-empty, using a ForegroundColorSpan for highlighting. So any device type that doesn't set an icon in its switch branch, or any device with an empty name, keeps whatever the recycled view last held. That is the stale data users see.

Rather than adding an else branch to every conditional, I'll reset the row up front. I'll clear the icon with setImageDrawable(null) before the switch, and set typeName and typeDesc to empty strings before the name check. Then every path starts clean and the existing assignments overwrite as before. A test should scroll a list that mixes device types and empty names, and check that no row shows another device's icon or text.